For incoming calls, the phone account handle does not reliably end up in the connection's extras. Code reading those extras later needs to find the handle under EXTRA_PHONE_ACCOUNT_HANDLE, so the connection's extras must contain it once the connection is initialized.

Right now, when the service builds the incoming connection, it takes the request's extras (or an empty Bundle), assigns them to telecomConnection.extras, and then calls putParcelable on telecomConnection.extras to add the account handle. In Kotlin that second step goes through the Connection's getExtras(). As far as I know, that getter returns a copy of the stored extras, and setExtras only tells listeners about changes when it is called. So the handle is probably written into a throwaway Bundle and never reaches the connection or Telecom.

The fix is to put the handle into the local bundle first and only then assign that bundle to telecomConnection.extras. That stores everything in one set call, which is also the call that notifies listeners. The alternative, using putExtras on the connection after setting the extras, would mean two updates for one value. The Objects.requireNonNull check on request?.accountHandle keeps its "PHONE_ACCOUNT_HANDLE" message, so a missing handle still fails early. The request's own extras Bundle now gets the handle as well, which should be harmless. A test should build an incoming connection and assert that its extras contain EXTRA_PHONE_ACCOUNT_HANDLE equal to the request's account handle, along with the caller-name key.